The media-set tag editor still calls media helpers (album-art URI lookup, null-safe equality) through the old MediaUtils class, while other editors and adapters now use the shared CommonUtils utility. This leaves two homes for the same helpers and keeps the editor tied to a class that is being phased out. The set editor should use the shared helpers, with cover loading and artwork matching behaving exactly as before.

MediaSetTagEditor loads the cover through MediaUtils.getSetAlbumArtUri in two places. The first is when its views are set up. The second is after an artwork key arrives, and that path only applies the key when MediaUtils.equalsSafe matches the request target to the original set. MediaSetGridAdapter already gets the same URI from app.util4.CommonUtils, and MusicTagEditor is moving its album-art, equality, blank-check and int-parsing calls there too. So the media helpers are being consolidated into app.util4.CommonUtils, and this editor should follow.

Here nothing else called CommonUtils is imported, so I can import app.util4.CommonUtils directly and drop the MediaUtils import. That is unlike MusicTagEditor, which already imports app.thread.CommonUtils and has to use the fully qualified name. The call sites keep the same arguments and the colour from d_2.t(mediaSetId). Only edited receives albumNetPath, so the save comparison with original still works. I still need to confirm that CommonUtils.equalsSafe handles null targets the way MediaUtils did. A test should check that a request for a different set leaves the cover and albumNetPath unchanged, and that a matching request updates both.